The PER coder's decoding and buffer-growth code is harder to read than it should be. Some local names say the wrong thing: the capacity helpers call a required size "have_bit_cap", even where it counts bytes or chars; the padding check uses an opaque "bj"; a caught exception is named "I". The 64K fragment size and the nesting limit of 64 appear as bare literals. Several values go through throwaway temporaries or a needless cast. I want this cleaned up so the code says what it means, with no change in behaviour, error messages or encodings.

Right now the capacity helpers compute needed_length plus validLength into a variable called have_bit_cap and compare it with the current buffer size. In the bit version the name is half right: it is a bit count. But it is what is required, not what the buffer has. In ensureBytesCapacity and both ensureCharsCapacity overloads it is not even bits, it is bytes or chars. Anyone reading the growth logic has to stop and work out which unit is in play. I'll call it required_bits, required_bytes and required_chars, each matching the unit the method compares against. The increment and rounding arithmetic stays as it is.

The open type and extension padding check reads input.bitsRead() into bits and input.complete() into bj. The comments already have to explain that bj is the count of leftover padding bits. Calling it skippedBits makes those comments mostly self-evident. The strict-mode test for an empty value being exactly 8 padding bits, the rule of at most 7 padding bits for a non-empty value, and the message built from the shifted count all keep the same expressions with the new name. The EOFException variable named I becomes e, which matches the other catch blocks here.

Next, the magic numbers. The fragment-sequence check compares lastFragment against the literal 65536, and the three StackOverflowError handlers compare mNestingLevel against 64 to decide whether to add the truncated-context note. I want named PerCoder constants instead: c64K for the fragment size and cMAX_NESTING_LEVEL for the nesting limit. The same 65536 literal appears in PerOctets, PerBitstring and FragmentedOutputStream, so those should use PerCoder.c64K too. PerOpenType's getOption(8) should use the automatic encode/decode option constant. Before relying on them I need to confirm that c64K really is 65536, that the nesting constant really is 64, and that the option constant is 8. Otherwise this becomes a behaviour change, not a rename. A wrong nesting value would only alter a message, but a wrong c64K would break fragment handling.

The smaller simplifications. The constrained whole-number decode assigns readBits(n), read(), or the two-octet combination to a temporary before BigInteger.valueOf. Inlining them is fine: a long stays a long, an int widens to long exactly as before, and Java evaluates the left operand of (input.read() << 8) + input.read() first, so the high octet is still read first. endTracePresence can return mPresenceCount directly. In doDecodePartial I want to drop the cast on handler.getContentType(). That only compiles if ContentHandler's method already returns AbstractData, so I still need to check that before removing it.

Alongside this, PerExternal.encode accumulates its return value in numBytes, but the values added are bit counts: 3 for the preamble plus what the encode calls return. Its javadoc also says "bytes". Both should say bits. There are similar leftover temporaries and names in PerDecimalReal, PerOpenType and PerUTF8. In PerUTF8 the code-point ceiling written as 1114111 can become Character.MAX_CODE_POINT, which is the same value.

No test should need to change, and that is the point. The existing decode tests, especially those covering fragmented octet and bit strings, a non-64K fragment followed by another fragment, empty and over-padded open types in strict and relaxed modes, and the exact "N extra padding octets" and "Stack overflow" messages, should pass untouched. If coverage is thin, I would pin down the fragment-sequence rejection and the extra-padding message text before making the change. That way any slip in the constant values shows up at once.